In the level factories, the value passed as the fifth argument to the GroupEntity constructor sits in a variable called `key`. The name says nothing about what it is: the number of level-2 fish in the group. Both factories should name it for what it means, so readers stop guessing.

In TimeModeLevelFactory, `key` comes from Helpers.random(0, 2) and goes straight into the GroupEntity constructor, just before setFishLevel2("Level4") sets the second-tier fish type. The argument's position and that nearby call suggest it is a count of level-2 (zombie) fish in the group. "Key" sounds like a map key or an identifier, which misleads. I'll rename it to numberZombieLevel2. I'm not changing the constructor signature or the random bounds, so the behaviour stays exactly the same.

SurvivalModeFactory holds the same variable under the same name. There it starts at 1, stays 1 when fishLevel2 is "Level6", and otherwise takes Helpers.random(1, 3). I'll rename it there too, so the two factories match. The GroupEntity parameter and field should probably carry a matching name, which still needs a look. Because nothing observable changes, there is nothing new for a test to pin down. The existing build and tests should simply still pass.